The ad-option store is exposed as an object called a_2 with a lookup method g. At call sites like AhzyLib.loadAdOption and the home screen's scroll-interval lookup, the names say nothing. Give them descriptive names so readers can see what is read and where.

Today AhzyLib.loadAdOption fetches options from AdOptionServer, clears a_2.store, puts the fetched map in and reports whether it was non-empty. Readers such as the home screen's interval lookup call a_2.g with a key and get null when unset. The behaviour is fine. The object needs a @Suppress("ClassName") just to exist, and its KDoc has to spell out that "a_2.g" is the option store. I am renaming the object to AdOptionUtil and g to getValue. I am keeping the internal HashMap store and its semantics exactly as they are. I am not swapping in a new abstraction, since the goal is readability, not redesign.

In this file that means changing the import, the two store calls and the KDoc reference. Every other caller of a_2 or g needs updating too. The HomeFragment import and lookup are one, and probably more callers exist elsewhere. The suppression annotation can go. A test should pin that after loadAdOption, getValue returns the fetched values. It should also check that a missing key yields null, that stale keys are cleared, and that the callback gets false for an empty fetch.